The dispatch lambda's branches are hard to read. Several local variables have meaningless names such as `dvn`, `m`, `lam` and `c_`. One branch is declared with `var` even though it is never reassigned. The input method service is looked up with a bare "input_method" string instead of the platform's named constant. The code should say what it means, so reviewers can follow it without decoding each branch. Behaviour must stay exactly the same.

In `DispatchLambda`, each numbered branch casts `captured` to some type and acts on it. Branch 8 takes the `y` field of a `D_2` into `dvn`, sets `dvn.r.x` to true, then sets `v` on the optional `s`. From how it is used, that object is probably a layout delegate and `s` probably its lookahead delegate, so I'll name the locals `layoutDelegate` and `lookaheadDelegate`. Branch 11 binds an `a0_2` to a `var lam` that is never reassigned. It should be a `val`, and the name `coordinator` is my best guess at what the object is. Branches 18 and 19 both bind a `w0.c_2` to `c_`, and `service` reads better there. These are local renames inside each `when` arm, so nothing outside a branch can see them and no shadowing problem comes up.

Apart from the `var` to `val` switch in branch 11, the one change that is more than a rename is in branch 18. There I replace the literal "input_method" with `Context.INPUT_METHOD_SERVICE`. That needs an `android.content.Context` import, which I'll add with the other android imports. The constant's value is the same string, so `getSystemService` gets the same key and the cast to `InputMethodManager` does not change. Elsewhere, `CompassPainter` passes a raw 0 as the style to `Typeface.create`, and that call gets the same treatment with `Typeface.NORMAL`. No test should change its result. Existing coverage of the dispatch branches, if there is any, should still pass. Checking that branch 18 still returns an `InputMethodManager` would confirm the constant swap.